The product search API does not build. It depends on a URL encoder that the shared module cannot resolve. It also uses a query-URL property of the search result and a brand-or-attribute filter choice for searchByFilterType, and neither is reachable from this file. Keyword search and filter lookups, including Chinese keywords, need to compile and run again without rewriting every caller.

ProductSearchApi currently imports UrlEncoder from an `encoding` package that nothing in this module provides. Every place that encodes keywords before building a query therefore fails to resolve. I will import java.net.URLEncoder under the alias UrlEncoder, so the existing call sites keep their name. I still need to check that each of them passes a charset, since URLEncoder.encode expects one. URLEncoder also turns spaces into '+' rather than %20, so I want to confirm the search endpoints accept that.

queryUrl is an extension property on ProductSearchResult, which ProductInfo aliases. It sits in the model.product package, so this file needs an explicit import of it. searchByFilterType needs to know whether to fetch the brand list or the attribute list. I will nest a small SearchFilterType enum with BRAND and ATTR inside ProductSearchApi, because only this API uses it. I will not reuse a string or a client-level enum.

Tests should check:
- a multi-byte keyword is encoded as UTF-8,
- queryUrl holds the URL that was actually requested,
- BRAND and ATTR each fetch their own list.